The dialog for editing a user's authorizations shows a checkbox only for authorization codes on a hand-written list of seven entries. When a new entry is added to Constants.UserAuthorizations, its checkbox stays hidden until someone also edits that list. The dialog should recognize every authorization the enum defines, without a second list that has to be kept in step.

Right now, when the loop over user_authList builds AuhCheckedList, it skips any entry whose authCode fails isKnownAuth. That helper compares the code against seven enum constants one at a time: REVIEW_OLD_ORDERS, CANCEL_ORDERS, EDIT_ORDERS, DISCOUNT, STOCK_REVIEW, REPORT_REVIEW and EXPENSE_REVIEW. Any enum value left off that list is dropped quietly. This is probably the reason a newly added authorization, which other files in this work likely introduce, would not appear in the dialog. The simplest lasting fix is to test the code against Constants.UserAuthorizations.values() and skip the entry when none of the values has a matching code. With that, the helper is no longer needed and I delete it. I pick this over adding one more comparison, because another comparison only postpones the same problem until the next value is added.

Things to watch. The `!!` that used to be on usr_Auth in the isKnownAuth call now goes inside the lambda and on the enabled read. The null behaviour stays the same: a null entry still fails on the first dereference. A null authCode matches no value and is skipped, just as it was before. The way checked state works does not change, so enabled == 1 means checked and any other value means unchecked. I still need to check that the code building the items array and handling clicks filters entries the same way, so indexes stay aligned. A test should confirm that every enum code gets a checkbox, that an unknown code is skipped, and that only enabled == 1 starts checked.